Several drawing calls in the masking canvas crash or misbehave during capture. Drawing a bitmap through a matrix fails on hardware-backed bitmaps, and render exceptions escape instead of being handled. Masked glyph runs and masked text runs can fail whenever the run does not start at offset zero, and masked text runs also lack styling. I want these overloads to mask reliably for any offsets and bitmap type, so one odd draw call cannot break a capture.

Right now `drawBitmap(Bitmap, Matrix, Paint)` just delegates to super. On API 26 and up a bitmap with `Bitmap.Config.HARDWARE` can't be drawn onto a software canvas like this one, and an `IllegalArgumentException` from the draw would escape uncaught. I'll give this overload the same guard I want on the other bitmap paths: on API 26+, check for a hardware config and call `reportHardwareBitmapError()` instead of drawing; otherwise draw, and send any `IllegalArgumentException` to `handleRenderException`. I should confirm that both helpers already exist in this class and behave the way I expect.

The dynamic-mode `drawGlyphs` substitutes `new int[count]`, but super reads `count` entries starting at `index`. So any nonzero `index` runs off the end of the array. Sizing the zero array to `glyphs.length` keeps every index valid and leaves the caller's offsets as they are, so I don't have to rebase them.

`drawTextRun` on API 29+ builds a run of `end - start` spaces but still passes the original `start`, `end`, `contextStart` and `contextEnd` to super. Those offsets point into the full text, so a run that doesn't begin at zero, or whose context goes wider than the run, goes past the masked chars. I'll size the spaces to the whole text's char array. The `MeasuredText.Builder` is also built without any style run. The builder probably needs style runs that cover every char before `build()` can work, so I'll append one style run with `paint` over the full count and `isRtl`. Below API 29 nothing is still drawn.

Tests should cover three things. A matrix draw of a hardware bitmap should report the error and not throw. A glyph draw with nonzero `index` should succeed. A text run with `start > 0` and a wider context should draw only spaces without an exception.